The case UI code builds its pending results on taskresults.ResultTask, while the rest of the app's task handling now uses the app.tasks3 package. ConfigureSuccessHandler and its sibling classes should run on the same task type as everything else, so completion wiring stays consistent.

ConfigureSuccessHandler is a Task.SuccessListener from app.tasks3. It holds a CaseUIClientFactory and a pending ResultTask<CaseUIListener>, which it receives through its constructor. That ResultTask is created in CaseUIClientFactory, which calls trySetResult on it when a listener already exists. FailureForwarder holds the same result object. So the result type has to change in all three places at once, or the constructor signatures will no longer line up. I'm switching the field and constructor parameter to app.tasks3.TaskImpl<CaseUIListener> rather than wrapping or adapting the old type, because the layout request classes are moving to TaskImpl at the same time.

I assume TaskImpl offers the completion methods these classes call, such as trySetResult. I still need to check the body of ConfigureSuccessHandler for any other ResultTask-only calls, like a failure setter. A test should check two things: that a successful configure completes the shared result with the listener, and that a failure reaches callers of createClient through FailureForwarder.